MainActivity keeps single-use local variables whose only job is to hold an object for one call: the banner ad request and the created alert dialog. They add noise without adding meaning. The code should read more directly, and behaviour should stay exactly as it is.

Right now onCreate builds an AdRequest into a local named adRequest and passes it straight to mAdView.loadAd. In the list tap handler, diyalogOlusturucu.create() goes into alertdialog, which is used only to call show(). Neither local is referenced again, so each is a name with nothing behind it. I'm inlining both, so loadAd takes the freshly built request and the builder's create() result is shown in the same expression. The interstitial check after the dialog still runs after show(), so the ordering that comment describes doesn't change.

I'm not touching the separate adView whose ad unit id is set just above, or the interstitial reload logic. That's outside this tidy-up. The only risk is that something later in the handler refers to alertdialog, so I'll compile to confirm. No test change is needed. A manual check that the banner loads and the dialog still appears on tap is enough.